The fallback row inflater, which rendering uses when a row type has no inflater class or its inflater cannot be built, sits in an internal package under a "null" name. That name suggests a missing value or a null return. In fact callers always get a working object that stands for an unknown row type. I want it under a clearer name in the app package, where app code and tests naturally reach it. Behaviour and the never-null contract must stay the same.

Today getInflaterInner in RowRenderType returns inflaterClass.newInstance() when a class is set and a NullRowInflater when it is null. If newInstance throws, it logs the exception through ErrorLog and also returns a NullRowInflater. getInflater relies on that, so it never returns null. ConversationRow is the case with no inflater class by design, and its comment says it gets the fallback. The trouble is the name and where it lives. "Null" reads as a null return or an empty stub rather than "this row type isn't known to rendering". Its internal package is also an odd home for something tests check against, and the template test already asserts that no real template falls back to it. I could make getInflaterInner return null and have callers cope, but the documented contract is never null, so I keep the fallback object and only move and rename it to UnknownRowInflater in app.

I update the import, the two return sites and the three doc comments that name the fallback, including the ConversationRow note. The template test's import and its instanceof assertion move to the new type. I still need to search the project for any other reference to the old class, and to confirm the new one keeps the same no-arg constructor and behaviour. The tests should pin down two things. Every template used by RowTemplatesTest, plus sponsor_row, must get a real inflater, never the fallback. A type without an inflater class, such as ConversationRow, must still get the fallback rather than null.